In the bank-binding screen, the commit handler keeps the four form values in locals named s, s1, s2 and s3. The same values are then checked for emptiness and passed positionally to bindBank. With those names it is hard to see which value is the account holder, the bank, the card number or the phone. That makes a swapped argument easy to miss. The locals should carry meaningful names, and behaviour should stay exactly as it is.

Right now the btnCommit listener reads etBankUserName, etBankName, etBankId and etBankPhone into s, s1, s2 and s3, in that order. It checks each one in the same order. If a value is empty, it toasts that field's hint and returns. Then it passes all four to bindBank after the user phone and GoodsActivity.mGoodsInfo.productId. Because bindBank takes its arguments by position, the only way to confirm the mapping is to trace each numbered name back to its EditText. I plan to rename the locals to userName, bankName, cardNo and bankPhone so each name says which field it holds. I am not adding a wrapper object or changing the bindBank signature, since that would touch the API layer for what is only a readability fix. The same cleanup probably belongs in the sibling auth screens that use the same s/s1 pattern.

The check order, the hint-based messages and the argument order must all stay as they are. The renaming has to be applied consistently across the declarations, the checks and the call, so no value ends up in another's slot. No behaviour changes, so the useful test is a regression one. It should confirm that an empty field still shows that field's hint and stops the submit. It should also confirm that bindBank still receives holder, bank name, card number and phone in the same order as before.